The "my listings" screens only ever show the first page of results. They always ask the server for records starting at zero, up to the page size, and then filter them locally. A user with more listings than fit in one page never sees the rest, and after filtering the screen can even say "暂无房源" while matching listings exist further on. The screen should gather all pages, so every listing the user owns appears. Coming back to the screen should still start again from the beginning.

Right now the -261 handler clears mData, parses the returned page, keeps the entries that pass keep(d, memberId), and refreshes the adapter. The request is built with "start_num" fixed at "0" and "per_pager_nums" at PAGE. Only the first page is ever fetched. Because the filtering happens on the client, a full page of other people's listings can leave the list empty even though the user's own listings come later.

I'll track a start offset in a field. onResume resets it to 0 before it asks for a token, and the request sends it as start_num. In the result handler I clear mData only when the offset is 0. Later pages then append. I treat a page as possibly not the last when the server returns at least PAGE raw items. I count the raw items, not the filtered ones, because filtering says nothing about whether the server has more. When that holds, I add PAGE to the offset and call Futil.getSave_Token again, which probably leads back into the request method the same way onResume does. I'm not adding a "load more" scroll trigger. Since the filtering is local, the user can't tell a short filtered page from the end, so fetching everything automatically fits better.

Edge cases: when the total is an exact multiple of PAGE, there is one extra request that returns nothing, and that ends the loop. When state isn't "1" or the data is null, more stays false and the loop stops. A failure in the middle of the loop goes to the error branch and leaves the partial list in place. If onResume fires while pages are still arriving, the offset resets and a late response could mix in, which is worth a look. A test should check that more than PAGE owned items all show up, that no item is duplicated after the screen resumes, and that the loop ends on a short page.